Layout resource IDs are referenced through a holder class (LayoutResources) that is inconsistent across the code base. Some files import it from res, others from resources. Screens such as the change-history fragment should point at the layout and menu ID classes in the chipsview package, so that all screens resolve their layouts from one consistent place.

Today ChangesHistoryFragment imports res.LayoutResources and res.MenuIds. In onCreateView it inflates LayoutResources.fragment_changes_history once, because the instance is retained and the rootView is reused. The trouble is that the ID holders are scattered: some classes use res, others use a resources package. For layouts and menus, the wanted source is the LayoutIds and MenuIds classes under com.jaltetec.didgah.chipsview. I switch the two imports and change the inflate call to LayoutIds.fragment_changes_history. The inflate-once logic stays untouched. IdResources stays in res.

The same swap has to happen in every screen that inflates a layout: the help, settings, voice recorder, CKEditor and onboarding screens, plus others. Files still on resources.* move their remaining imports to res. The lookup needs to stay a pure rename. A build should confirm that LayoutIds defines every layout constant these screens use. A quick test that each screen still inflates or sets its content view would confirm the IDs resolve correctly.